Robolectric UI tests each use their own helper to tap text on screen. Browse tests use Browse.click and Browse.views, favourites use Mine.clickText, and the short-drama test has private find/click functions. This duplicates logic and behaviour may drift. Tests should tap and look up on-screen text in one shared, consistent way.

Right now the search test taps the "小说" tab through Browse.click on the decor view. It checks the history tag list through Browse.views. Meanwhile it already uses AppHost.texts and AppHost.run alongside Browse.server. Other suites do the same job in their own way. ShortDramaTest keeps a private find, which matches the first shown TextView whose text equals the target, and a private click that walks up to a clickable view. The Mine helpers have clickText, texts and server. Every copy probably agrees on "first visible exact match, tap the innermost clickable ancestor". Small differences could still make one suite pass where another fails. I want a single implementation on AppHost. It should keep an optional index for repeated labels like "更多" and also accept a View directly.

In this file the change is simple. Browse.click becomes AppHost.click, and Browse.views becomes AppHost.views, with the same arguments. Browse.server and Browse.main stay as they are. I still need to check that AppHost.views returns matching views under a root for a given text, the way the Browse version did. That keeps the non-empty assertion on cll_tag_list meaning the same thing. Once every caller has moved, the old Browse and Mine helpers can probably be dropped. The existing assertions, like books listed after switching tabs and "城" in history, are what confirm the shared tap behaves the same.